When a topic tag is put at the start of a text, the title and the click and color styling are placed by assuming the tag is always "#name#". That breaks when the name already contains "#" or when the rendered tag ends up a different length than the raw name: the title lands in the wrong spot, and the styling spreads onto the title or misses part of the tag. The title should follow the tag directly, and the styling should cover exactly the tag.

The current code builds htmlStr and inserts Html.fromHtml(htmlStr) at position 0. Then it inserts the title at originalString.length() + 2 and sets ClickListenerSpan and NoUnderlineSpan from 0 to 2 + originalString.length(). That offset only holds when the inserted text is exactly "#name#". The comment says a name that already holds "#" is inserted as given and not wrapped, so the inserted tag is probably two characters shorter than assumed. Html.fromHtml can also change the length, for example by decoding entities or collapsing whitespace. In those cases the title is inserted inside the following text, and both spans reach past the tag into the title, or fall short of it.

The fix I want is to keep the Spanned that Html.fromHtml returns and use its length() as the one measure of where the tag ends. That value drives the title insertion point and both span end positions. I prefer this to adding a branch that computes the length per case. The rendered length is what actually sits in the builder, so it stays right however htmlStr is formed. The earlier delete still uses 2 + originalString.length(). I am leaving it alone here, and I update its comment so the comment no longer claims the insert and the span bounds share that length.

A test should cover three cases, each with a topic set. First, a name that already contains "#": the title should follow the tag directly and both spans should end at the tag's end. Second, a plain name: the result should be the same as today. Third, a name with an HTML entity: the spans should match the decoded tag.